Several Robolectric activity tests each carry their own private copy of the same helper that gathers the text of every Compose semantics node under a view, and several also copy an identical click helper. The duplication is noisy and drifts easily. These tests should use one shared implementation so that future tests reuse it instead of pasting it again.

In CameraOnboardActivityTest, the private texts(view) walks nodes(view), reads SemanticsProperties.Text from each node's config, and flattens the entries to strings. The same body appears in OnboardThirdPartyActivityTest, LoginActivityTest, LinkedAccountActivityTest, VerifyEmailActivityTest, WifiProvisionV2ActivityTest and EntryCodeSetupActivityTest. Most of those also repeat a click helper that finds the first node whose text matches, walks up parents until one has SemanticsActions.OnClick, and invokes it. The root cause is just copy-paste. I'm putting texts and click next to nodes in the com.brabefen.luna test package, so each test only imports them.

Here I drop the local texts, import com.brabefen.luna.texts, and remove the View, SemanticsProperties and nodes imports that no longer have a use. The Wifi and EntryCode tests called texts with an Activity rather than a View. Those calls still need a look: either the shared helper needs an Activity overload that reads the decor view, or the call sites need to pass it. Tests whose click idles ShadowLooper keep that wrapper and delegate by the qualified name, so the call does not recurse into itself. The existing assertions, such as the enter_contact_method check, should pass unchanged.